Every time the product list redraws its rows, for example after a failed add to the basket, each visible product row starts following the shopping list item count again, and the old subscriptions are never let go. Observers on the basket therefore pile up with each redraw, rows refresh more and more often, and the memory is held for as long as the screen lives. This shows up on the barcode scanner's product results, among other places. Redrawing or recycling a row should leave the number of basket observers unchanged, with one per row shown.

In ProductListAdapter, both binding paths call shoppingListRepository.observeItemCount() and observe the result with parentLifecycleOwner so the row's viewModel runs updateData(). Nothing ever removes that observer. The owner is the parent's, not the holder's, so the observer outlives the bind. Each notifyDataSetChanged rebinds every row and adds one more observer per row. onViewRecycled already cleans up the quantity selector's pool entry and its currentQuantityChanged observers, but it leaves the item count observer alone. The item count is probably derived from the basket items in BasketRepositoryImpl, so every leaked observer probably keeps another observer alive on the basketItems LiveData.

My plan is to remember, per holder, which LiveData the holder is currently observing. In a map keyed by BindingViewHolder I store the new LiveData on each bind. If the map gives back a previous entry, I call removeObservers(parentLifecycleOwner) on that old instance, so a rebind replaces the observer instead of adding to it. onViewRecycled takes the entry out of the map and removes its observers as well. I could instead observe the count once for the whole adapter and fan the update out to rows. But updateData belongs to each row's viewModel, and the per-holder bookkeeping fits how the selector observers are already handled.

One edge case needs care. removeObservers(owner) removes every observer for that owner on that one LiveData. This only stays per-row if observeItemCount returns a fresh LiveData on each call, and I still need to confirm that. If it returned a shared instance, one rebind would silence the other rows. The recycle path uses binding.lifecycleOwner, the same way the quantity cleanup does. I should check that it is the same owner as parentLifecycleOwner, or the removal there would do nothing.

The test goes through the barcode scanner and processes a known EAN until "Bananen" shows. It counts the observers on BasketRepositoryImpl's basketItems by reflection. Then it calls notifyDataSetChanged twice on the ProductListAdapter's RecyclerView, letting the screen settle after each call, and asserts the count is unchanged. That pins down that redraws do not add observers.